Fragments and adapters call view-setup helpers from a class named ViewUtils that is imported from several unrelated packages (utils, util, i4). That scatters one concern across copies, so root-view setup should come from one shared place for consistent behavior and simpler upkeep.

Right now StepByStep_Step5Fragment imports utils.ViewUtils and calls ViewUtils.initView(rootView) right after ButterKnife.bind in onCreateView. Sibling screens do the same thing through different imports. Step4 uses utils.ViewUtils, the notifications fragment uses util.ViewUtils, and the place-search fragments and SavedTripItemsAdapter use i4.ViewUtils. They also call differently named entry points: initView, applyStyle, prepareView, prepareRootView, applyDefaults, applyFont, applyWindowInsets, styleViews. The project already has an app.util package holding AlertHelper and SnackbarUtils, so the view-group helpers belong there too.

For this fragment I only swap the import and the receiver of initView. I keep the call in the same place, after binding, so the ordering the fragment relies on does not change. The other callers move to the same class in the same way. ViewUtils2 imports stay as they are, because that is a separate class. I still need to check that the new class offers every method name the callers use and behaves as the old copies did. After that, the old copies can probably be removed once nothing references them. A build plus a smoke test that inflates each screen should confirm the views still initialise.